Calls to `getKey` and `getValue` on the temporary-output pair collection in the batch report processor still cast their results to String by hand. The collection now returns typed values, so these casts are redundant noise and may raise warnings. Drop them so the code reads cleanly and stays consistent with the sibling document processor cleanup.

Right now the batch processor reads the destination and temp file names from `tempOutputPairs` with explicit `(String)` casts. It does this on the non-PDF fast path, which passes key 0 and value 0 to `replaceFile`. It also does it inside the grouping loop that collects every temp output sharing the same output name. Since `getKey` presumably already returns String, the casts add nothing at runtime. I'll strip them from the three `getKey` sites and the one `getValue` site. The other `getValue` calls go into `addElement` on a raw Vector and never had casts, so they stay as they are.

I'm not introducing a new type or changing the loop logic. The index handling, where `i` advances only when nothing is removed, is unchanged. So are the equality check on output names and the early return after `replaceFile`. The related engine class gets the same cleanup. The parser sites drop their `XMLDocument` casts too, probably because `getDocument` returns that type now. I still need to confirm that `getKey` and `getValue` are declared to return String; otherwise compilation breaks. A test only needs to pin down that grouping by output name and the single-file replacement behave exactly as before.